In AboutFeedbackActivity, the two loading-dialog helpers, dismissLoadingDialog and showLoadingDialog, copy the loadingDialog field into a local Dialog variable before checking and using it. This adds a throwaway variable and an import that exist only for that copy. The helpers should read the field directly so they are simpler to follow, with no change in behaviour.

Right now dismissLoadingDialog assigns this.loadingDialog to a local Dialog, returns early if it is null or not showing, and otherwise dismisses the field. showLoadingDialog also takes a local copy. It builds a non-cancelable MessageDialog when the copy is null. Otherwise it dismisses the copy and builds a new one. Either way it then calls show on the field. The local exists only to hold the field's value. Reading this.loadingDialog directly gives the same checks, because nothing reassigns the field between the check and its use. The one exception is showLoadingDialog, which dismisses the old dialog and only then reassigns the field, so dismissing via the field still hits the old instance.

Once both locals are gone, the android.app.Dialog import has no remaining use in these helpers, so I drop it. I should still confirm that nothing else in the file refers to Dialog before removing the import. A test should pin down three cases. First, dismissing with no dialog, or with a hidden one, does nothing. Second, a repeated show dismisses the previous dialog before it creates and shows a new one. Third, the new dialog stays non-cancelable.